On the redeem code screen, once an amount has been verified and Confirm is enabled, editing the amount to a different value leaves Confirm enabled. That lets an unverified amount go out with a code issued for the old one. Confirm should turn off until the new amount is verified.

Today the screen enables confirmBtn after the amount typed into ed_redeemCodes has been verified. Nothing seems to clear that state when the text changes afterwards, so Confirm stays enabled and would send the verification made for 40 with a request for 90. The test class is the only file I'm touching, so the behaviour it asserts probably already lives in RedeemCodeActivity, or needs checking there. What I want to pin down is the regression itself, not a new mechanism.

The test logs in, saves a card, opens the last code for the Olaya branch of restaurant 501, and enters 40. It then waits with waitFor until Confirm becomes enabled, so the verification has really finished before the edit. Next it sets the field to 90 and asserts at once that Confirm is disabled. I make that assert synchronous on purpose: any delay before Confirm turns off would leave a window where it can still be pressed. I'm leaving out re-verifying 90 and going back to 40, to keep the test narrow.